The OKR dialogs no longer build against the updated shared code: the align view model's target list, the type-wildcard helper and the employee picker's callback have changed shape. The align-object dialog should keep loading its targets and parsing the selected target as before.

In the align-object dialog, the targetPopupPojo observer assigns the emitted value straight into the dialog's own targetPopupPojo field. The view model probably now emits a read-only (and possibly null) list, which no longer fits that field. I'll copy it with it?.toMutableList() rather than widening the field's type, so code that edits the local list keeps working. A null emission stays null. The copy also means the dialog no longer shares a list object with the view model. The adapter ids still come from alignInfos, as the nearby comment says. When parsing the target, removeTypeWildcards appears to be a plain function now rather than an extension on Type, so I'll call it with type as the argument. The wildcard branch that uses rawType stays as it is.

Other dialogs need matching fixes. The employee picker's callback probably now passes several users, each turned into a spannable and joined together. selectedList becomes a mutable list. A null polisi falls back to -1. A test should check three things: a null emission keeps targetPopupPojo null, a list emission fills it, and a TargetPojo parses to the same id with both a wildcard type and a plain type.